Every presenter hand-writes the same listener callbacks: show loading before a fetch, hide it afterwards, and pass errors to the view. The detail presenter also hides the ad before loading. This copy-paste makes the presenters harder to keep consistent. The loading and error wiring should live in one shared place. Each presenter should only say which view methods to call, and the visible behaviour must not change.

Today DetailPresenter implements OnDetailListener and overrides before(), after() and error(e) itself. before() calls detailView.hideAd() and then detailView.showLoading(). after() calls hideLoading() and error(e) calls showError(e). It also has a cancel(tag) that forwards to the model. The liebao, meizitu, main and main-fragment presenters repeat the same three callbacks with different view method names. I'm giving them a common base presenter that takes the before, after and error actions in its constructor. I prefer that to a shared listener interface with default methods, because the view methods differ per screen, so each presenter only passes method references or, for detail, a lambda.

The super call can't touch instance fields, so the actions must use the constructor parameter detailView, not the field. Detail needs a lambda that hides the ad before showing loading, in that order. The model moves to a field initializer. The cancel(tag) delegation goes away, so callers of cancel probably need a look to see how they cancel fetches now. A test should pin that before() hides the ad and then shows loading, that after() hides loading, and that error(e) hands the same exception to showError.